When the screen showing a YanDialog is recreated, for example on rotation, the app crashes: the system cannot rebuild the dialog fragment. Instead the dialog should simply close itself, because it cannot be restored properly. The dialog must keep working normally otherwise.

YanDialog is a DialogFragment, and its only constructor is private and takes a Context and a layout resource ID. The factory getMyDialog uses it. When the activity is recreated, FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. There isn't one, so restoring fails. Even with one, the context and layoutResID passed in earlier are lost, because they live in fields and not in arguments. Moving everything into a Bundle would mean reworking how the click listeners and context are wired. Those probably can't survive recreation anyway. So I add a public empty constructor. In onCreateView I check for layoutResID being 0, which means the dialog was rebuilt without a layout, and in that case call dismiss() and return null.

I should still check that the rest of onCreateView, onStart and any other lifecycle code don't touch the null context before or after the early return. A Robolectric test should show the dialog from getMyDialog on a FragmentActivity, assert it can be found by its class simpleName tag, recreate the activity, and assert the tag is gone.